The theme palette has numbered aliases, color7 through color14, that only point at the real named colors (textPrimary, textSecondary, textMuted, cyanAccent, mintAccent, amberAccent, orangeAccent, redAccent). UI code such as the egress report, the reasoning board, the scan console and the score summary reads these numbered names. That makes it hard to see what a tile or label is colored, and the comments about score bands and verdict colors are hard to check. I want every screen to refer to colors by their meaningful names, and I want the numbered aliases gone. On-screen colors must look exactly the same as before.

Right now the egress report content draws its title with ThemeColors.color7 and its summary with color8. The Score tile picks its color through a chain of thresholds. A score of 70 or more maps to color14, 45 or more maps to color13, 25 or more maps to color12, and anything lower maps to color11. The verdict color comes from a switch on verdict.ordinal(). Ordinals 0 and 1 use color11, ordinal 2 uses color12, ordinals 3 and 4 use color14, ordinal 5 uses color9, and any other ordinal falls to the default, which throws. contextColor is color10 and is shared by the Targets tile and the Route context list. Blind spots use color12 and Next capture plan uses color11. In ThemeColors each numbered name is only an alias. color7 is textPrimary, color8 is textSecondary, color9 is textMuted, color10 is cyanAccent, color11 is mintAccent, color12 is amberAccent, color13 is orangeAccent and color14 is redAccent.

The problem is readability, not behavior. Someone reading "score >= 70 ? color14" has no idea it means red without opening ThemeColors. The inline comments repeat the numbered names, so they give a reader no extra information either. Since these aliases add nothing, I plan to remove them from ThemeColors rather than add more descriptive aliases next to them. The palette already has semantic names, such as accentDanger, accentSafe and accentWarning, and I considered switching to those. I decided against it because they express intent like "danger" or "safe". For a score gradient that runs mint, amber, orange, red, and for the verdict mapping, the literal hue names match what the comments describe. They also map one-to-one onto the old aliases, so there is no chance of picking the wrong one. There is also no accent alias for orange, so the hue names are the only consistent choice.

Each replacement has to be exact. color7 becomes textPrimary, color8 becomes textSecondary, color9 becomes textMuted, color10 becomes cyanAccent, color11 becomes mintAccent, color12 becomes amberAccent, color13 becomes orangeAccent and color14 becomes redAccent. I also update the comments in this file so the band and ordinal descriptions use the hue names. The worked examples stay the same: 45 now reads as orangeAccent and 44 as amberAccent. The threshold comparisons, the "/100" text, the switch structure and the throwing default are left as they are. Only the constant names change.

Removing the aliases from ThemeColors means every other reference stops compiling until it is renamed. That covers AssessmentContent, ScanPanelLambda (including its button colors built from color12) and ScoreSummary, plus probably other composables I still need to search for. That compile break is useful, because the build will list every leftover use for me. Every alias is a plain static final long assigned from another constant, so the rendered values stay identical.

I need to watch the edge cases in the mapping. Ordinal 5 was color9, which is textMuted and not an accent, so it is easy to mistype. contextColor still drives both the Targets tile and the Route context list, and it stays one shared local. The Score tile's gradient has to keep all four hues distinct, so orangeAccent must not get folded into amberAccent.

For tests, a check on the score-to-color mapping should cover the boundaries 70, 69, 45, 44, 25 and 24 against the expected hue constants. A check on the verdict mapping should cover each of the six ordinals. Beyond that, the fact that the project compiles with the aliases gone shows that no reference was missed.